The unit-conversion code in the sizer dialog casts values to double where they are already combined with a double literal, so the casts change nothing. The IDE and compiler lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these spots to read as plain arithmetic and the warnings gone, with every conversion result unchanged: centimeters, inches, points, twips, and the unit-0 scaling path.

In the SizerDlg conversion switch, several branches multiply an explicitly cast value by a double literal: inches to centimeters with 2.54D, inches to points with 72D, inches and points to twips with 1440D and 20D plus the half-twip rounding. The same pattern appears later, where unit 0 scales the stored value by 256.0D and adds 0.5D, and where inches go to twips with 1440D. Other branches in the same switch, like the centimeters and points cases, already write d / 72D * 2.54D with no cast. So the cast sits on only some branches, and lint reports it as redundant every time.

Removing the casts does not change behavior. Java's binary numeric promotion already widens the other operand to double when one side is a double literal, so even for a narrower type the arithmetic is identical. I only drop the casts and keep the parentheses around the twips expressions, so the order of the +0.5D rounding stays the same. I am not rewriting these branches into a shared helper. That would be a bigger change than a warning cleanup calls for, and it could disturb the per-unit rounding that the comments describe. A related cleanup in FormatScrollPane drops a cast on getSelectedValue, because the list is typed there.

There is nothing new to wire up. Any existing conversion tests still apply. A useful pin is that 1 inch gives 1440.5 twips, as the comment says, that unit 0 with 8 gives 2048.5, and that 40 twips converts to 2 points.